Drawing calls in the game screen pass bare integers as anchors: 3 for the centred stage tiles and selection highlight on the level-select grid, and 20 for the help image and its back bar. A reader has to decode those numbers, and comments have grown up to explain them. The wanted outcome is that every anchor states its meaning through the standard Graphics anchor names, consistent with the other renderers. This is a readability fix only: everything must render in exactly the same place as now.

In the level-select loop, each stage image and the selectImage highlight are drawn at the centre of the bounds that AnimationRenderer.getBounds returns, shifted horizontally by offsetX, with anchor 3. The help screen draws helpImage at the origin and helpBackImage at y 933 with anchor 20. In the MIDP Graphics API, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. TOP is 16 and LEFT is 4, so 20 means top-left. The trouble is readability, not behaviour. The literals hide their intent, and the same cleanup is underway in AnimationRenderer, SceneLayer, RegionRenderer and TextRenderer, so this class should match them.

I'll replace each literal with the OR of the named constants: HCENTER | VCENTER for 3 and TOP | LEFT for 20. The constants are compile-time values, so the bytecode and the output stay the same. I prefer writing the OR at each call to adding a local helper or constant. The OR reads as the API's own idiom and matches what the other classes use.

The edge case to watch is getting a bit wrong, for example writing BASELINE or BOTTOM where TOP belongs. That would still compile, but BOTTOM would shift the images and BASELINE would make drawImage throw an IllegalArgumentException at run time. Graphics is probably already imported here, because the methods take a Graphics parameter, but I should confirm that. The comments about stage index offsets and the 933 y position stay as they are. I should also search the rest of this class for other numeric anchors. A test, or a screenshot comparison of level select and help, should show identical pixel positions before and after.